Several places in BaseFragmentActivity cast the result of dataShare.xmppDocIP().get() to String before building file download URLs. The cast looks unneeded and clutters the code. The URLs must come out exactly as they do today. This is part of a broader cleanup of redundant casts and temporaries.

In BaseFragmentActivity, two spots build a download URL with the same pattern. Each takes dataShare.xmppDocIP().get() and appends "/filedownload?password=", the encrypted file or voice name, and "&action=download". Both currently wrap the get() result in an explicit (String) cast. I expect that cast is redundant, because xmppDocIP() probably returns a typed String preference. I still need to confirm that it is typed. If get() actually returned Object, dropping the cast would turn the expression into string concatenation on an Object. That would still compile, since concatenation calls toString(), but it would skip the type check the cast provides. So I will check the accessor's declared type first.

The behaviour should be the same, with identical URL text for both fileURl and mifileURl. A null get() result would still yield "null/filedownload…" in both forms. I'm keeping the concatenation as it is and not introducing a helper. The same kind of cleanup runs through the other files, which drop casts on typed list gets and findViewById and inline temporaries. A test, if any, should assert the exact URL string for a known IP and encrypted name.